Deleting a private message from the message popup opens a database helper and never closes it, so each delete leaves a database connection open. Repeated deletes can leak connections and trigger warnings. The delete should release its database connection once it finishes, whether it succeeds or fails.

Right now `deleteButtonClicked` creates a new `ChatDatabase` inline in either branch. It deletes from `MESSAGES_TABLE` by `OBJECTID` when `objectId` is non-empty, and otherwise by `ID` using `messageId`. The helper is a temporary that is never closed, so the writable database it opens stays open after the method returns. I want one helper instance for the whole operation, with the delete in an inner try and `close()` in a finally. That way the connection is released even if the delete throws. The outer try/catch keeps its role, so an exception still reaches the existing handling after cleanup.

I considered try-with-resources, but whether the helper type fits that, and what the minimum API level is, still needs checking. The explicit finally is the smallest change and makes no such assumptions. Both delete branches and the result intent with `resultStatus` 0 stay as they are. A test should show that both branches still remove the right row and that the helper is closed afterward, including when the delete fails.